StepNotification still reads the remote step-notification setting through the lowercase `RemoteConfig3.instance` singleton accessor. The config class's singleton is to be referred to as `RemoteConfig3.INSTANCE`, and the file has to compile and keep behaving the same once every caller uses that name.

In two places, StepNotification decides whether step notifications are enabled by checking that `RemoteConfig3.instance.getValueC()` is not zero. The singleton field on RemoteConfig3 is being renamed to the conventional constant form `INSTANCE`, probably alongside changes in the config class itself. Once that happens, these call sites would no longer resolve. The fix is just to point both reads at `INSTANCE` and keep the `!= 0` comparison exactly as it is, so the enabled/disabled meaning stays the same. I'm not adding a compatibility alias under the old name, because that would leave two names for one object.

Other callers of `RemoteConfig3.instance` elsewhere in the project still need a search and the same rename. A test should confirm that a nonzero value C turns step notification on and zero turns it off, on both code paths, just as before.